The local list for the expert page's hot question section is named hotQuestionBgList. The name suggests it holds only backgrounds, but it holds whole question models and is handed to setHotQuestionList. It should be renamed to match what it holds, so the code reads correctly. Behaviour stays the same.

In ExpertController, the hot question block builds two ExpertHotQuestionModel objects. Each gets a background drawable through setBg, for example R.drawable.ic_hot_question2_bg. The block adds both objects to a local list and passes that list to expertHotQuestionListModel.setHotQuestionList before adding the list model to datas. The list is called hotQuestionBgList. That name says it is a list of backgrounds, when it really holds complete question models. The "Bg" probably comes from the setBg calls next to it. It misleads anyone reading or extending this block.

I am renaming it to hotQuestionList so it matches the setter it feeds. The variable is local, so the rename only touches its declaration, the two add calls and the setHotQuestionList call. Nothing outside the method can refer to it. Behaviour does not change: the same two models go in the same order under the same TextUtils.isEmpty(pplanResponse) condition. No new test is needed, but the code must still compile.